The bar chart view, along with other chart views, adapters and activities, calls the chart library and the androidx color helper through package paths and one-letter method names like `g`, `f`, `e1` and `x`. These are hard to read and do not match the published APIs, so nobody can tell what a call does without guessing. I want these views written against the libraries' real public names, so the code is maintainable and builds against the normal dependencies. The charts must look and behave exactly as they do now: same axes, bar widths, formatters and animation.

Today the bar chart view sets itself up through calls that name nothing. `getDescription().g(false)`, `xAxis.N(...)`, `leftAxis.a0(15f)`, `barData.x(...)`, `u()` and so on. The imports point at packages such as `b.j.f` and `d.i.a.a.d`, and one type is called `e_2`. The arguments and the comments show the intent. The view hides the description, the legend and the right axis. It puts the X axis at the bottom with no grid lines and granularity 1. It keeps left-axis labels outside the chart with 15 of top space, a minimum of 0, granularity 1 and an `AxisValueFormatter`. It animates over 800. The problem is that none of this can be read or checked against the library docs.

The fix is to use the charting library's own packages, `com.github.mikephil.charting.data` and `.formatter`, and `androidx.core.content.ContextCompat`. Each call then maps to its documented name. `g(false)` becomes `setEnabled(false)` and `F(false)` becomes `setDrawGridLines(false)`. `G(1f)` becomes `setGranularity(1f)`, `E(0f)` becomes `setAxisMinimum(0f)` and `J(...)` becomes `setValueFormatter(...)`. On the data, `f()` becomes `getDataSetCount()`, `e(0)` becomes `getDataSetByIndex(0)`, `e1` becomes `setValues`, `s()` becomes `notifyDataChanged()`, `x` becomes `setBarWidth` and `v(10f)` becomes `setValueTextSize`. `z0()` becomes `getValueFormatter()` and the chart-level `u()` becomes `notifyDataSetChanged()`. The type `e_2<BarEntry>` becomes `DataSet<BarEntry>`. For `f(800)` I pick `animateY(800)`. It takes a single duration, and the pie chart gets the same treatment with `animateY`. I could instead keep the short names behind a thin adapter layer. That would only hide the confusion, so I rename the calls directly.

Behavior must not drift. In `setData`, a non-empty chart reuses its first data set. It swaps the entries and recomputes the bar width, `list.size() / 10f` below 8 entries and 0.8 otherwise. Then it notifies both the data and the chart. Otherwise it builds a fresh `BarDataSet` with a `GroupedEntryFormatter`. That formatter takes `valueIntEnabled`, and the data set gets the primary color. The reuse path still does not reapply `valueIntEnabled`, and I keep that as it is. When the list check fails the view still calls `setData(null)`, and it animates and invalidates on every call.

The edge cases sit in the casts and the formatter checks. The cast to `BarDataSet` holds only while data comes in through `setData`. Both `setBarValueInt` and `setYAxisValueInt` use `instanceof` checks, so they quietly do nothing if someone installs a different formatter. I keep those guards intact. The redundant `(BarData)` cast in `setBarValueInt` is harmless and I leave it.

The same change has to go elsewhere, or the project will not compile consistently. The pie chart view needs it: `setColors`, `setValues`, the legend setters, and `animateY(800, Easing.EaseInOutQuad)`. The adapters calling `b.j.f.a_2.b(...)` move to `ContextCompat.getColor`. Activities typed against `b_2` move to `AlertDialog`. Any other file still importing these packages needs a look too.

A test should pin the bar width: 3 entries give 0.3, 7 give 0.7, 8 or more give 0.8. On both paths it should check that the first data set keeps its `GroupedEntryFormatter` and color. It should check that `setBarValueInt` and `setYAxisValueInt` reach the installed formatters. It should check that the description, legend and right axis are off after init. And it should check that empty input leaves the chart without data.